The old screens rely on the shared screen controller, but it can't tell them which server to talk to, whether to show banner ads, or which ad unit to use. They need all three from the controller so they can reach the app's server and handle banners the same way as the rest of the app. Banners should stay hidden once the user has bought ad removal.

Today `AppController` holds only the application context, the last started activity and the `activities` array of per-screen settings, and `handleSearchRequest` always returns false. The old screens look up their settings on the controller, so the server address belongs there too. I'm adding a `config` JSONObject next to `activities` and putting `BaseUrlHelper.getBaseUrl()` into it under "baseUrl" when `getInstance` first builds the singleton. `JSONObject.put` throws a checked `JSONException`, so I catch and log it instead of failing controller creation. The catch is that the value is read once. If the base URL can change while the app runs, `config` will hold the old one, and I need to check whether anything switches it at runtime.

For ads I'm not keeping a flag in the controller. `isAdsEnabled` asks `IabManager` about the "remove_ads" unlock each time, so it can't drift from the purchase state. `getAdUnitId` uses the application's data collector with the controller's context, so the old screens get the same unit as the rest of the app. Tests should check that `config` has "baseUrl" equal to what `BaseUrlHelper` returns, that `isAdsEnabled` tracks the remove-ads unlock, and that `getAdUnitId` returns the collector's value.